When a draft is uploaded, its tag data is copied from tag models whose fields have the unclear names a, b, c and d. That makes the mapping to arrow, position and text hard to read or check. The fields should have descriptive names so the upload mapping reads plainly, with no change in what gets sent.

Right now DraftManager builds an UploadBody.TagBody for each tag model. It sets picShortNum to the picture index. It sends arrow as "UP" when d is true and "DOWN" otherwise. It copies a into axisX, b into axisY and c into content. The comment only restates how d maps to the arrow, not what d means. Going by how each field is used, a and b are probably the horizontal and vertical positions as percentages, c is the tag text, and d is a flag for whether the tag is flipped.

I'm renaming the fields on the tag model itself to percentTransX, percentTransY, tagText and reversed. Adding comments here alone would leave every other user of those fields just as hard to read. I'll update the references here and check all other reads and writes of the model so everything still compiles. Any serialized or persisted drafts keyed by the old field names also need a look, so saved drafts keep loading. A test should confirm that a tag with reversed set to true uploads as "UP", one with it false uploads as "DOWN", and that the coordinates and text pass through unchanged.